The detail screen's message handler no longer matches the reshaped my-list event type. The error event and its payload property have new names, and the success events are no longer singletons. Every event should still produce exactly one user-facing message, as before.

DetailMessageEffect collects viewModel.eventChannel and turns each MyListEvent into a message. Today it matches the success events by value, as if AddedToMyList, AddedToRecordings, RemovedFromMyList and RemovedFromRecordings were objects. It reads event.cause from ErrorEvent. The emitters now send AddedToMyList.INSTANCE and the others the same way, and they send MyListEvent.Error(th). So ErrorEvent and its cause no longer fit. The success events are probably plain classes that expose a shared INSTANCE now. A value match would then depend on equals, so I switch every branch to an is check. That way any instance matches. I also read the error from event.error.

The when must stay exhaustive over MyListEvent, as the comment says. With type checks, that holds only if the hierarchy is still sealed, and that still needs a look. The fallback stays: if errorMessage(context, false) returns null, the message is unknown_error_occurred. A test should emit each event and check for its string, including an Error whose message resolves to null. It should also check that a fresh instance, not INSTANCE, still matches.